The payment provider marshaller for the provider exclusion page query does not line up with the public `ResponseFieldMarshaller` contract. It depends on the internal `RealResponseWriter` and overrides a method named `a`. It should implement the standard marshalling entry point, like the other marshallers being updated.

Today `ProviderExclusionPaymentProviderMarshaller` overrides `a(writer: RealResponseWriter)` and imports the writer from Apollo's internal response package. It writes the typename, id, name and excluded fields. The id field is cast to `ResponseField.CustomTypeField` before writing. The many other marshallers across the codebase are moving to `marshal(writer: ResponseWriter)` from `api.internal`, so this one should follow. Otherwise the override probably no longer matches the interface, and the class is tied to a concrete writer.

I'll rename the override to `marshal`, take `ResponseWriter`, and keep the body and field order as they are. The calls `writer.n` and `writer.g` are not obviously members of `ResponseWriter`. Like `LegPointsMarshaller`, I'll probably need to import them from `wd` (`f`, `g`, `n`). Whether they behave the same on the interface type still needs a look. A test should marshal a sample provider and check that all four fields come out in order, with the id written as a custom type.